The search box's TextWatcher in the invitation contacts fragment has callback parameters called arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the filter logic is harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous TextWatcher on etSearchView overrides onTextChanged, beforeTextChanged and afterTextChanged, all with placeholder parameter names. Only onTextChanged does real work. It clears invitationContactsDetailsArrayList2 and mItems1, then refilters using cs. The other two callbacks are empty. With names like arg1, arg2 and arg3, anyone reading the filter code has to recall the Android contract to know which int is which. That matters in onTextChanged, where the signature is (s, start, before, count), while beforeTextChanged uses (s, start, count, after) with the ints in a different order.

I'll rename the parameters to match the TextWatcher documentation. I'm keeping cs in onTextChanged because the body already refers to it, so renaming it would spread the edit into the filtering logic for no gain. The Editable and the before-text CharSequence become s. Java ignores parameter names for overriding, and the body probably never uses the int parameters, but I should confirm that before renaming. No test is needed beyond checking that it compiles and that search filtering still behaves the same.